On the identity verification screen, the loading dialog can stay up forever when the selected verification method matches neither the mobile nor the email option. No request goes out, so nothing ever closes the dialog, and the user is stuck. The dialog should close whenever no verification request is made.

`startVertify` calls `showLoadingDialog()` up front and relies on the presenter's verify callback to close it. For type 0 it probably always sends a request. In the other branch, `mWay` is compared against the `ver_mobile` and `ver_email` strings, and only those two cases call `mPresenter.vertifyOther`. If `mWay` is anything else, for example unset or an unexpected value, no request is issued and no callback ever arrives, so the dialog is never dismissed.

I could move `showLoadingDialog()` into each branch that sends a request. Adding an else that calls `cancelLoadingDialog()` is smaller, though, and keeps the single show at the top. I'll also update the comment so it says the dialog is closed here when nothing is sent. A test should check that when `mWay` is neither mobile nor email, the loading dialog ends up dismissed and `vertifyOther` is never invoked. The mobile and email paths should still send exactly one request each.